The responsive search form no longer builds against the current search configuration API, which has renamed its accessors. It needs to build again. With no assembly selected, its root-node selection button should show the default catalog root name, the same caption the base search form's part-search button uses.

Right now `loadAvailableSearches` walks `availSearches` with `size()` and `get(i)`. The root-node button's fallback caption comes from `getSearchHost().getConfig().getDefaultCaption()`. The surrounding APIs have been reworked, and other files are moving to the new accessors. Probably the available-searches container now exposes `getCount()` and `getPage(i)`. The host config offers `getDefaultCatalogRootName()`, which `SearchBaseForm` also switches to for its part-search button. I mirror those accessors here rather than add a local adapter or wrap the container in a list. Otherwise the two forms would diverge, and the mapping from old to new names would be spread around.

The loop keeps its current behaviour: forms that come back null are still skipped, and `searchForms` is cleared first. The caption is the one real behaviour change, so the test should pin it down. With no current assembly, the root-node button's text should match `getDefaultCatalogRootName()`. With an assembly, it should still show `getHeading1`. I should also check that the loop still picks up every configured search page, in order.